The drafts list adapter is hard to read and maintain. Its parameters carry meaningless names such as `i`, `list`, `viewGroup` and `inflate`, so nobody can tell at a glance which value is a position and which is a view type. The row layout params are built from bare numbers that need a comment to explain them. The same cleanup is already being done across the other list adapters. The drafts adapter should get the same clear, consistent naming and readable constants, and how it behaves should not change at all.

Today `DraftsAdapter` receives its list and listener through constructor parameters named `list` and `onDraftMoreListener`. The callback interface method `onDraftMore` takes an `int i`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all call their integer argument `i`, even though in one place it is a position and in another a view type. `onCreateViewHolder` inflates `item_homerecycler` with no parent into a local called `inflate`. It then casts the results of `findViewById` to `ConstraintLayout` and `ImageView` and sets `RecyclerView.LayoutParams(-1, -2)`, which only makes sense because of a comment. Nothing is broken in behaviour. The problem is that intent is hidden, and the sibling adapters are getting the same renaming pass, so this one should match.

I'll rename these to `drafts`, `listener`, `position`, `parent`, `viewType` and `itemView`, which follow the framework's own conventions. I'll replace -1 and -2 with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the explanatory comment is no longer needed. I'll also drop the explicit casts, since generic `findViewById` infers the field types. That assumes the project compiles against an API level where `findViewById` is generic, which still needs a check. I'm keeping `View.inflate` with a null parent on purpose. Switching to `LayoutInflater.inflate(..., parent, false)` would be tidier and would make setting the params by hand unnecessary. It would also change how layout attributes from the XML root are applied, and this pass should be naming only.

Renaming the `onDraftMore` parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Callers of the constructor are also unaffected. The fields `itemLayout` and `moreButton` still point only at the most recently created row, and that comment stays accurate. The `getItemViewType` comment about every type inflating the same layout still holds as well.

Because this is pure refactoring, a test should confirm that behaviour is identical. Row count and the item view types returned should match the beans. Bound rows should show each bean's name and time. Tapping `iv_more` should still reach the listener for the row. Created rows should have match-parent width and wrap-content height.